The font-size helper that many Compose screens call to turn a base size into a scaled text size is only reachable as `app.notifications4.E.e`, a name that says nothing about its job. Callers should reach it under a readable, descriptive name so text sizing code is easier to follow and maintain.

In ChatsPanel the title `Text` gets its font size from `app.notifications4.E.e(composerImpl, 16)`. The same helper is called with sizes of 11, 12, 14 or 16 from many composables, including the chart labels, the discount countdown, the meal cards and the string-resource dialogs. Some callers also go through `pd.E.e`, which is probably the same helper under another import path, though I still need to confirm that. A reader cannot tell from `E.e` that it produces a scaled font size, so every call site is harder to read than it should be.

I am renaming the helper to `NotificationUtils.toScaledSize` and updating every caller and import together, which is purely a rename with the same arguments. The alternative of adding a wrapper while keeping `E.e` would leave two names for one thing. The risk is a missed call site, so the whole project needs a search for leftover `E.e` and `pd.E.e` references. A test should pin down that the title size in ChatsPanel is unchanged after the rename.